The image-loading calls in RecreationDetailActivity go through the image library with unclear single-letter names (`l.a(...)`, `l.c(...)`, `.d`, `.j`, `.f`, `.h`, `.b`). No one can tell from reading them which call sets the placeholder, which sets the error image, or which does cropping or sizing. That makes the reviewer avatar and the picture grid hard to maintain or change. These calls should use the library's normal, readable public API. The visible behaviour must stay exactly the same: same URLs, placeholder and error drawables, sizing, cropping and animation.

There are two image loads in this activity. The evaluation header loads `judgePhoto`, falling back to an empty string when it is blank, into `imgRecreationEvaluateHead`, with `ic_normal_male` set twice. The picture-grid holder loads `item + HttpUrls.thumbnailSuffix` into `img_dynamic_pic_item`. That chain calls `j()`, sizes to `itemSize`, calls `f()` and `h()`, and sets `ic_feed_load_failed` twice. The letters do not mean the same thing in both chains. In the header, `d` is the placeholder and `j(int)` is the error. In the grid, `j()` switches to bitmap loading, `b` is the placeholder and `d` is the error. This is probably because the bitmap request builder orders its methods differently. So I can't translate letter by letter. I have to map each chain by its position and argument types.

I am replacing each chain with the named fluent equivalent, `Glide.with(...).load(...)`, and swapping the import of `l` for `Glide`. The header becomes `placeholder`/`error`/`into`. The grid becomes `asBitmap`/`override(itemSize, itemSize)`/`centerCrop`/`dontAnimate`/`placeholder`/`error`/`into`. The header used `l.a(activity)` and the grid used `l.c(context)`. Both map to `with`, which keeps the same lifecycle-bound entry point for an activity or a context. I am not moving this into a shared helper. The same rewrite is happening in DynamicAdapter, DynamicListAdapter and RecreationJudgeAdapter, and direct named calls keep each site easy to compare with its old form.

The empty-string fallback for `judgePhoto` stays, so a missing photo still ends on the error drawable rather than failing outright. Any remaining import or use of `l` elsewhere in the project still needs a look. A check should pin down that the header shows `ic_normal_male` while loading and on failure. It should also check that grid cells are decoded as bitmaps at `itemSize` square, centre-cropped, shown without animation, and show `ic_feed_load_failed` both while loading and on error.